The `$define()` method builds each control on the content window in three steps. It creates a local variable of the implementation type with a name ending in 实现, initializes its properties, and then casts it into the interface-typed field. That pattern repeats for every control: the picture boxes, labels, clock, thread, JSON helper, list box, rich text box, button and GIF box. It makes the method long and harder to scan. I'd like each control built straight into its field, with identical behaviour: the same objects, the same property initialization and the same layout values afterwards.

In `$define()`, each control on `内容窗口` is set up in three steps. The code declares a local of the concrete implementation class, such as `u56feu7247u6846Impl 图片框1实现`, calls `Objects.initializeProperties` on that local, and then assigns it to the field with an explicit cast to the interface type, for example `(u56feu7247u6846)`. The same three lines appear for fourteen controls: 图片框1, 图片框2, 图片框3, 图片框5, 标签1, 标签2, 标题标签, 时钟1, 多线程1, JSON操作1, 列表框1, 丰富文本框1, 按钮1 and GIF图片框1. Nothing else ever reads the local. Once the field is set, every setter call (左边, 顶边, 宽度, 显示方式, 可视 and so on) goes through the field.

The locals and casts add noise and nothing more. The cast goes from an implementation class to the interface it backs, so it should be a widening conversion that Java does implicitly. My plan is to write `图片框1 = new u56feu7247u6846Impl(内容窗口);` and then call `Objects.initializeProperties(图片框1);`. That drops one line per control and removes a local that exists only to be cast away. I considered keeping the local and dropping only the cast. That would still leave two names for the same object, and the 实现 names carry no meaning the field name lacks.

There are two compile-time assumptions to confirm across the project. First, each `...Impl` class must actually implement or extend its field's type. The explicit cast would have compiled even if the relationship were narrowing, so I need to check that it is a true supertype relationship before relying on implicit assignment. Second, the parameter type of `Objects.initializeProperties` must accept the interface-typed field. If it takes `Object`, or a common component supertype that the interfaces extend, the call works. If it is declared against a concrete base class, it would not. I still need to look at that signature.

Ordering changes slightly. Before, the field was only assigned after `initializeProperties` returned. Now the field holds the new object before initialization runs. If `initializeProperties`, or a constructor side effect, triggers a callback that reads the field, that callback now sees the new instance where it used to see the previous value, probably null. That is arguably more correct, but I want to check that no event handler or property hook depends on the field being unset during initialization. The constructor argument is still `内容窗口` for every control, so parenting is unchanged.

Nothing else in the method needs to change. All property assignments after construction stay as they are, including the screen-fraction position and size expressions, the negative offsets on 标签1 and 图片框5, and 时钟1's `时钟周期(0)`. The declaration order of controls is also untouched, so z-order and layout ordering should come out the same. The existing comments about screen fractions and the clock period remain accurate because the values they describe do not move.

A test should pin down that after `$define()` runs, each of the fourteen fields is non-null, is an instance of its expected implementation class, and has been through property initialization. One or two representative setter results, such as a computed 宽度 or 可视 being true, should match what the previous three-step form produced. That catches any mistake in the implicit assignment or in which object `initializeProperties` receives.